The seeker jobs end-to-end test covers following a company but never exercises reporting it. Reporting a company from its page should be covered. After picking the "虚假信息" reason, the report should show up in the user's report history as a brand report, so regressions in that flow get caught.

In the company step, the test already opens the company page, collects the brand, and waits until `is_collection` flips. It then checks `/api/user/collection/brand` and takes a screenshot before moving on to the recruiter's page through `cl_hr_info`. Nothing in the test touches the report button, so the report flow through the bottom reason list and the backend's report list goes untested. The company page is already open at that point, so the report check fits in right after the screenshot. I click `R.id.iv_report` and tap the "虚假信息" reason. Then I poll `/api/report/list` with an empty JSON body until some entry has `module` equal to "brand".

I check the server record rather than a toast, because that is the outcome that matters and it matches how the collection step is checked. The submit is asynchronous, so I poll with `wait(5000)` instead of asserting right away. I match on `module` alone rather than on a target id, because I'm not sure of the report entry's exact fields. That probably needs a look at the report API. I also need to confirm that tapping the reason text submits the report directly and does not open a further confirmation step.